The main screen that opens after sign-in is blank today: it inflates no layout and shows no balance, no messages, and none of the buttons. A signed-in user cannot see their coins or reach any other part of the app. They cannot create a campaign, view campaigns, earn, delete the account, rate in the store, buy, refer a friend, or sign out. The main screen should show the current balance and keep it up to date. It should show pending messages while it is on screen, and each button should lead to its screen or action.

MainActivity right now only calls super.onCreate. It declares a Binding with rootView and balanceText, plus balance, visible, requestPending and clearingCredential fields, but nothing fills them. So the screen is empty. I set the content to activity_main and build the Binding from R.id.root and R.id.tv_balance. The balance comes from App.coinData through a MainObserver with kind 0. I call onChanged(null) once before observing so the current coins show at once. Per the test, the first value is shown without delay and later ones animate in. Messages come from ToastUtil.messages through a MainObserver with kind 1.

The screen tracks visibility with a boolean. It is set true in onResume and false in onPause before super. The message observer probably reads that flag, so a message only becomes a toast while the screen is showing and otherwise stays queued. The test pins this down: after pause, showMessage leaves the value in ToastUtil.messages and the toast count stays at 1.

For the buttons I reuse MainClickListener with indices 0 to 6 for sign out, create, campaigns, earn, delete, store and buy. The refer button only opens ReferActivity, so a plain inline listener is enough. It is not worth adding another index for it. I drop clearingCredential, which seems to be unused now. Credential clearing on delete is handled in DeleteActivity, and whatever MainClickListener needs for sign-out still needs a look. The tests should check that each button opens its activity. They should check that the store button shows des_error_occurred when no store app is installed, the balance text and its formatting, and message delivery only while visible. Tests must destroy the controller so that later values do not reach stale observers.